The change-password screen treats the new password and its confirmation as matching even when they differ only in letter case, such as "abcdef" and "ABCDEF". The button enables and the form goes through. Passwords are case-sensitive, so the confirmation should have to match exactly.

In ChangPassWordActivity, the two afterTextChanged watchers enable `but` only when the text is non-empty and matches the other field. The submit path compares edit_user_news_pass and edit_user_news_q_pass after trimming and shows "两次密码不一致！" when they differ. All three checks use equalsIgnoreCase, which is the cause: a confirmation that differs only in case counts as a match, and a password other than the one the user meant could be submitted. The fix is to use plain equals in all three places. Trimming in the submit check and the non-empty check in the watchers stay as they are, so only case sensitivity changes. SetPassActivity has the same equalsIgnoreCase pattern in its watchers and submit check, so I change it too. Other places that compare passwords this way still need a look.

The test should type "abcdef" into edit_user_news_pass and "ABCDEF" into edit_user_news_q_pass. It should then assert that login_login stays disabled and that a click gives the mismatch toast. After that, it should type matching "654321" into both fields so the flow continues to the "原密码错误" check.